The printer code reads its configuration from a mix of places. The user printer list and "this device's printer" live on the general runtime holder, and that one device printer goes by three names: receiptPrinter, userPrinter and currentUserPrinter. The legacy kitchen IPs, the bitmap-file check and the text-as-image helper are also reached through older entry points. Kitchen and receipt job routing should read one shared, printing-specific source of printer configuration and the current settings and utility calls. The aim is for every printer class to agree on which printers exist and which one belongs to this device.

Today the ESC printer base builds its print job list from RamStatic. In synced-printer mode it walks RamStatic.userPrinters to add an OrderTicketPrinter entry and a KitchenSummaryJob entry per printer. It then adds the same pair for RamStatic.receiptPrinter when that printer is non-null and has a valid IP. Without synced printers it reads four kitchen IPs through getKitchenPrinterIp1 to getKitchenPrinterIp4 and queues jobs for indices 0 to 3 when ClickGuard.isValidIp passes. Other printer classes name the device's own printer differently: KitchenNetPrinter and CloudPrinter use RamStatic.userPrinter, and PrintDispatcher uses RamStatic.currentUserPrinter. Three names for what should be one printer is the core problem. If they are ever set differently, routing in the base class and dispatch in PrintDispatcher can disagree about where this device prints.

I am moving all of these reads to PrintConfig, with PrintConfig.userPrinters for the list and a single PrintConfig.userPrinter for this device. I could keep RamStatic and merely alias the fields, but then the general runtime holder would still own printing state and the split would likely come back. A printing-specific holder that every printer class imports gives one place to look. The same edit goes into CloudPrinter, KitchenNetPrinter, TableExchangeReceipt, NavigationHelper and PrintDispatcher so that no caller still reads the old fields. Whatever code populates these fields also has to write to PrintConfig, and that still needs checking. If it keeps filling RamStatic, the lists will simply be empty.

Several other calls in this base class move to current APIs along the way. The #img-bmp path check goes through StoragePaths.fileExists instead of FileUtil.exists, and a missing file still makes the loop continue past that chunk. The four legacy kitchen IPs come from getKitchenPrinterIpInfo and getKitchenPrinterIpInfo1 through getKitchenPrinterIpInfo3. I need to confirm these return the same four values in the same order, because index 0 is paired with the first IP and index 3 with the last. The FileUtil import gives way to FileUtils2, and I should check that remaining uses in the file compile against it.

printLeftText in image mode swaps PrinterManager.buildTextBitmap(text, this, true) for buildTextImage(text, 0, this). It is unclear to me exactly what the 0 controls or what the old true flag did. I need to read buildTextImage and confirm it produces a left-aligned bitmap at the same width, so that advanced-mode receipts don't shift.

On edge cases, the receipt-printer branch keeps its null check and IP check before reading getSyncUserPrinter().getUid(). That read now happens twice on PrintConfig.userPrinter, as it did on the old field. An empty PrintConfig.userPrinters list still yields no per-printer jobs. The synced loop still skips printers with an invalid IP unless kitchenUseReceiptPrinter is 1.

A test should pin the job list. With two synced printers plus a valid device printer, the list should hold an OrderTicketPrinter and KitchenSummaryJob pair for each, keyed by uid. A device printer with an invalid IP should add nothing. In non-synced mode only the indices whose IP validates should appear. A missing #img-bmp file should be skipped without throwing. The dispatcher and this base class should see the same device printer.